When a saved project's template label or thumbnail cannot be read, the project's zip archive stays open. Both the My Templates list and the thumbnail preview leave it open. These leaked handles can keep project files locked and pile up while the user browses. The archive should always be closed, whether the read succeeds or fails. Error reporting should stay as it is today.

In MyTemplatesWidget, the branch that builds a template entry opens a ZipResource and reads the label with getTemplateLabel and the image with getThumbnail. It calls close only after both reads. If either read throws, the exception propagates out of displayProjects with the archive still open. loadThumbnail has the same problem: close sits inside the try, after getThumbnail. When getThumbnail throws, the catch logs "Get thumbnail" and returns an empty image, but it skips the close. I want close in a finally block in both places. I considered try-with-resources, but I'm not sure ZipResource implements AutoCloseable, so finally is the form I can rely on.

For the listing, the label and the thumbnail now have to be declared before the try. The exception still propagates, just after the close, and I'll update the comment to say so. In loadThumbnail I have to move createZipResource ahead of the try so the finally can see the resource. That means a failure to create the archive itself is no longer caught and logged there. It will propagate instead, so I should check whether callers of loadThumbnail can handle that. A test should feed in an archive whose thumbnail or label read fails. It should then check that the archive gets closed, that the listing path still throws, and that the preview path still logs and returns empty.